The changes screen marks changes and comments as seen unreliably. Each time the changes or comments reload, the lists pick up extra scroll handling, so one scroll triggers the same "seen" bookkeeping several times. Items that are plainly on screen in the active changes list are not counted as seen until they scroll past the top. Returning to the screen after its view is recreated can fire visibility handling against an old view. Each highlight flash also leaves a background timer thread running. Seen tracking should fire once per scroll and count everything visible, without leaking work.

Right now the scroll listeners for rvChanges and rvFutureChanges are attached inside the block that runs when new changes arrive, right after lastViewedChangePositionForSave and lastViewedChangePositionForSaveFuture are reset to -1. The comments listener is attached the same way in the comments loading path, after lastViewedCommentPositionForSave is reset. Every reload therefore stacks another listener on the same RecyclerView. After a few reloads, one scroll event calls saveSeenChanges, saveFutureSeenChanges or saveSeenComments several times. That wastes work and makes the position bookkeeping harder to reason about.

The fix is to register each listener once, in view setup, right after each adapter is set. The RecyclerView outlives data reloads, and the listeners only call methods that read the current adapter items and the stored last position. Nothing they capture goes stale when the data changes. The reload blocks keep resetting the last-saved positions to -1, so a fresh data set is still evaluated from the start. I considered clearing the old listeners before adding new ones in the reload path. Moving registration to setup is simpler and matches how the adapters are wired.

The visibility observer on getChangesFragmentVisibilityObservable is registered with the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated while the fragment survives, a second observer is added, and the old one can still run saveSeenChanges against views from the dead layout. Observing with getViewLifecycleOwner ties the observer to the view, which is what it touches.

In saveSeenChanges, the active list uses findFirstVisibleItemPosition. An item counts as seen only once it reaches the top, and everything visible below it is ignored until the user scrolls. The visibility observer exists precisely to catch items already on screen, and the first visible position undercuts that. Switching to findLastVisibleItemPosition makes the active list count everything shown. The comment explaining the positions needs to say "last visible" for the active list. The future list stays on last completely visible and comments stay on last visible, so I'm leaving those alone.

Both highlight helpers create a new Timer per highlight and never cancel it. A java.util.Timer keeps its worker thread alive after a one-shot task finishes, so each highlight leaks a thread. Cancelling the timer at the end of its own run is allowed and lets the thread exit after the single task. Handler.postDelayed would avoid the thread entirely, but the highlight removal already posts to the UI through HandlerUtils.runOnUiThread. Keeping Timer with a cancel is the narrower change. The timer still outlives the view if the fragment goes away within the delay, just as it does today. That is probably worth a separate look.

A test should reload changes and comments several times, then scroll once and check that the save path runs once per scroll, not once per reload. It should make several items visible without scrolling, trigger visibility, and check that items up to the last visible position in the active list are recorded. Recreating the fragment view and toggling visibility should run the save logic only once, for the current view. A highlight should clear after the delay without leaving an extra live Timer thread.